The intro activity keeps its launch toast in a field called `screen`, which reads like a view or display and misleads anyone working on the three menu click listeners and the screen tests. The field should be named for what it holds so the code reads plainly.

In `iBrickIntro.onCreate` the field `screen` gets a `Toast.makeText(this, "downloads.example", Toast.LENGTH_LONG)`, and `show()` is called on it. The play, highscore and options click listeners call `intro.screen.cancel()` after starting their activities, and `ScreensTest` checks `shadowOf(intro.screen).isCancelled()`. The code behaves correctly. The name is the only problem: "screen" sounds like a UI element, not a transient message, and the listeners' comments already call it "the intro's toast". I'll rename the field to `toast` rather than add an accessor or rework how the listeners reach it, because the fix is purely about naming and should not change behaviour.

The field is package-visible and read from other classes. Every reference has to move together, which means the three listeners and the test. I'll search the project for any other `.screen` uses. I'm also cleaning up similarly unclear local and parameter names elsewhere, namely `inte` in `Highscore` and `iBrickTry` in `GameThread`. The existing test keeps pinning down the toast cancellation and needs only the rename.